The format-change handling in the playback layer does not build. It refers to a `Format` type, a `NewlyDecided` decision type, a `FrameRateResult.resolve` call, a `current` field on the buffer monitor, and a `ReplyCallback` formatter, and none of these match the real display-mode and player classes. It should compile against the actual APIs. Source frame-rate matching and its diagnostic log must keep working as the comments describe.

On a format change with kind 0, when the target matches the source, `FormatTask` collects the track values and classifies the format's rate. It stores the first result on the buffer monitor and wraps later results as `AlreadyDecided` with the stored value. Then it passes the decision to `applyDisplayModeRequest` along with a log string. The logic is fine, but the names it uses do not resolve. The format class is `Z.p_2`, the first-decision class is `app.display.mode.Decide`, the classifier is `FrameRateResult.classify`, and the monitor's slot is `delegate`. `melbevo.ReplyCallback(10)` is not a usable transform for the track values either.

I will alias `Z.p_2` as `Format`, the same aliasing a sibling file uses, and `Decide` as `NewlyDecided`, so the body still reads clearly and `format.y` stays untouched. Renaming every use would work too, but it makes the code harder to read for no gain. I will switch to `classify` and `delegate` and drop the `ReplyCallback` import. For the join transform I will use a lambda around `FrameRateResult.formatRate`, so the track list is printed the same way as the input rate. `previous` is still read before anything is written, so only the first resolved rate is ever stored.

A test should check three things. The first format stores its result and produces a `Decide`. A second format produces `AlreadyDecided` with the stored value and leaves the stored value alone. The log string lists the track rates in the same format `formatRate` uses for the input rate.